When a user resets their profile picture after uploading one, the chat server still keeps the uploaded avatar for that user. The chat profile goes on showing a picture the user has removed. Resetting should make the chat server forget the uploaded avatar, and a test should prove it.

The profile test already checks the avatar options. Tapping `image_avatar` shows them, and choosing the gallery hides them and starts an `ACTION_GET_CONTENT` activity. Nothing checks what the reset button does on the chat side. The chat "users" record probably keeps an `avatarOrigin` field after an upload, and the reset path probably only clears the local picture. I need to look at the reset handler and make it also clear the avatar on the chat server.

I'll extend the existing test instead of writing a new one, so it runs on the profile state the earlier steps leave behind. The test taps `image_avatar` again, then `button_reset_avatar`. It then waits until the server's chat users records contain "u-budi" with no `avatarOrigin` key. The call is async, so the test has to use `waitFor` and not assert right away. It also has to match on `_id`, so the check doesn't pass because of some other user's record.